The module page's playback and resume tiles read their image address from an item field that the item model no longer has under that name. The page should still show these images, and the build should still compile, now that the item and config fields have been renamed.

In ModulePageLayout, the playback tile and the resume tile both call ApiClient.getImageUrl with item.imageUrl. The same items already expose their sizes as item.c and item.d, which drive the height calculation. The item model's fields are being renamed across the app, and the image address now lives in item.b. That matches how RollerItemAdapter is moving to item.b for its image and config.c for its layout style. So I point both getImageUrl calls at item.b. Everything else stays as it is: the width and height passed in, the default image and the click listeners.

I am not adding any mapping layer or fallback. Other adapters are switching to their own renamed fields too, such as image and detail.shop. A shim here would only cover this one file. I still want to grep for any leftover imageUrl reads on this item type. A test should confirm that both tiles request the URL built from item.b at the computed size. Where item.c is 0, the height falls back to contentWidth / 2 for the playback tile and to width for the resume tile.